Large resources and some screen stacks make the game misbehave. Any effect or ambient sound whose packed byte length is 0x8000 or more reads back as a negative size, so the shared sound buffer comes out too small. Resource loads also assume a single read fills the buffer, so some handsets get truncated data. When every screen on the stack passes updates through, the update loop runs off the bottom of the stack. All three should work reliably.

Resource ids pack a byte length into the high 16 bits, and the code gets it with (id & 0xffff0000) >> 16. Because >> is an arithmetic shift, a length with bit 31 set comes out negative. In the loops over LocalizedStrings.effectSoundIds and ambientSoundIds, such a value never beats maxThemeStyle, so allocateBuffer is handed a size below the real largest sound. Switching both to the unsigned shift >>> keeps the result in 0..65535. The same extraction appears in SoundPlayer and Sprite, and those have to change too.

Reads have a second problem. InputStream.read may return fewer bytes than requested, and callers only make one call. Rather than write a loop at each call site, I want one static helper next to openResource. It keeps reading into the buffer until the length is reached or read returns 0 or less, then returns the total. GameWorld, TextBox, SoundPlayer, OptionMenu and Sprite can all use it. Unlike read, it returns 0 instead of -1 on an empty stream, so callers that compare the result to -1 probably need a look.

The update loop pops screens with elements[index--] and carries on while the current screen has flag 64 set. If every screen down to the bottom has that flag, index reaches -1 and the next pass reads outside the array. Checking index >= 0 in the loop condition stops it at the bottom screen.

Tests should cover a sound id with a length of 0x8000 or more and check the buffer size, an input stream that returns data in small chunks, and a stack where every screen has flag 64.